In the tutorial screen, the view pager and the 61dp bottom bar get their size from a bare literal 0 in their layout params. A reader can't tell that this means "size from constraints." The intent should be explicit and read the same way as in the other ConstraintLayout screens being cleaned up, with no change to layout behaviour.

In TutorialActivityUI the FixedViewPager is laid out with lparams(0, 0), and the bottom bar is laid out with lparams(0, dip(61)). Inside a ConstraintLayout a 0 dimension means match-constraints, so both views are stretched by the connections set up in applyConstraintSet. The literal hides that meaning, though. It looks like a zero-size view, and it is the same form the sibling screens are dropping. Anko's constraint layout package provides matchConstraint for exactly this case. Using it makes the intent self-documenting and keeps this file in line with the other UI classes.

Since matchConstraint stands for that same 0 value, rendering should stay the same. The explicit 61dp height is untouched, and so is the constraint set, so sizes still depend on both sides being connected. The only other change needed here is the import of matchConstraint. A layout check should confirm that the pager and the bar still fill their constrained regions as before.